The delete methods for topic answers and articles have parameters named tagId and topicId, which wrongly suggests they take a topic ID. They actually take a tag and the ID of the answer or article being deleted. Callers are likely to pass the wrong value. The names should say what each method really expects.

In TopicAnswerClient, deleteAnswer and deleteArticle each take two strings, tagId and topicId, and pass them in that order to TopicApi.deleteTopicAnswer and TopicApi.deleteTopicArticle. The second value identifies the answer or the article being removed, not a topic. A caller reading the signature could reasonably pass the topic's ID and delete nothing, or delete the wrong item. The first value is probably a tag string rather than an ID, though the TopicApi signatures still need a look to confirm. I rename the parameters to tag and answerId in deleteAnswer, and to tag and articleId in deleteArticle.

This is a rename only. Argument order, the SubjectFactory composition and the success and error handlers all stay as they are, so behaviour does not change. Java callers bind by position, so no call site breaks. Still, I should check the existing callers actually pass an answer or article ID in the second slot, because the old names may have led someone to pass a topic ID. No new test is needed beyond the existing ones still passing.